Several members of the abstract `ActorDelegate` base class have names that do not match what they do. `setColors` actually moves a widget to a position, `finished` is set when an asynchronous image load starts, and the boolean type checks name the wrong traits. Callers get misled, and it is easy to wire new actors up wrongly. Each member should be named for its real role, with no change in behaviour.

The members to rename, with their uses, are these:
- `setColors(int[])` is what `ValueAnimation` and `OffsetActor` call with x/y points, and `Widget` overrides it to move itself to the rect's x and y.
- `finished` is set in `Widget` right before `ImageCache.loadAsync` is called. It is also set in `onEnd`.
- `isVisible` returns true only for Sequence implementations, and `ExecGroupElement` uses it to gate its casts to `Sequence`.
- `isPersistent` is true only for `Widget` and gates the cast to `Widget` for `attachWidget`.
- `isRunning` means `state == 1`, and `Widget` overrides it to check viewport membership.
- `isPaused` picks out media-playing delegates.

The new names say what each one does: `moveTo`, `loading`, `isSequence`, `isWidget`, `isShown`, `playsMedia`. I keep the type-check booleans instead of switching to `instanceof`. They are already the dispatch pattern here, and replacing them would change behaviour rather than just naming. `onEnd` keeps setting the flag exactly as before. I only rename the flag, even though `loading = true` there reads oddly, and that spot probably needs a separate look.

Every override and call site has to follow: `Widget`, `ValueAnimation`, `OffsetActor` (including its header comment), `ExecGroupElement`, and probably other delegate subclasses I still need to check. The `final` overrides in `Widget` would still compile if any are missed, silently becoming separate methods that no longer override. A test should pin down that position animations still move widgets, that `Sequence` and `Widget` delegates are still detected, and that the flag is still set during async image loads.